The `View.showToolTips` helper no longer compiles against the version of the Balloon tooltip library the project builds with. It relies on a generic align call that takes a `BalloonAlign` value. Tooltips must keep working as before: the gravity constants top, bottom, left and right place the balloon on that side of the view, and any other value falls back to top.

Right now `showToolTips` builds the `Balloon` with elastic animation and the view tree's lifecycle owner. It then calls `showAlign(balloon, ...)` and turns the tooltip gravity into a `BalloonAlign` value with a `when`. Top maps to TOP, bottom to BOTTOM, left to START, right to END, and anything else to TOP. That generic entry point and the `BalloonAlign` enum are probably not in the Balloon version this module depends on, so the file breaks. The library still offers one show-aligned extension per side, so I'll branch on gravity and call the matching side function directly. Adding a local adapter that rebuilds the enum-based call would only add code for no gain. The explicit top branch can go, because the `else` arm already shows on top. The builder chain stays as it is.

One edge case needs care. Left and right used to map to START and END, which mirror under right-to-left layouts, while the per-side calls are physical left and right. In an RTL locale the side may therefore flip compared to before. I should check whether any screen runs RTL. The dependency declaration probably changes elsewhere, so I'll confirm it matches these imports. A test should check that each gravity constant puts the balloon on the expected side and that an unknown gravity value still shows it on top.